The category filter list no longer compiles against the current shared UI components and filter model. It still imports iconCategoryItem, iconTextButton and slottedTextButton from an old `components` package. It calls them with parameter names the components no longer accept, and it reads the initial selection through `filterData.filterCategory.value.first`, which the filter data no longer exposes. The screen needs to build again and behave as it did before: categories already in the filter start checked, the "remove filters" button clears them, and validate applies the selection. The sibling filter screens need the same alignment.

FilterCategoryList builds a remembered list of pairs, each a checked flag plus a category. The flag comes from whether the category's id appears in the stored filter selection. Today that selection is read from `filterData.filterCategory.value.first`, which looks like an old pair-shaped holder. The model now exposes the selection as `filterCategory.categoryChoice.categorySelectList`. The account filter dialog is moving to the parallel `filterAccount.accountChoice.accountSelectList`, so I mirror that path here. The matching is still by `categoryId`, so the initial checked state should come out the same.

The UI helpers now live in `app.ui2`, which the feed and preference files are also switching to. Their signatures use `text`, `leadingIcon`, `containerColor` and `textStyle` in place of `title`, `icon`, `mainContainerColor` and `title2TextStyle`. iconCategoryItem takes `iconCategory` and `iconType`, not `category` and `type`. I rename the call sites and leave the values as they are: the refresh icon, the surface container colour, the action-label style, the medium icon type and the modifiers. I could add wrappers that keep the old names, but the other screens are moving to the new API directly. A wrapper would only keep two vocabularies alive.

The logic around these calls does not change. The remove-filters button shows when any pair is checked and resets every flag to false through writeCategoryChecked. Validate still calls validateSelection with onClickFilter. Parent categories are still derived from their children and never stored. One edge case I want to be sure of is a stored selection that holds ids not present in categoryAllList. Those ids simply match nothing, and that is the same as before.

I still need to check that slottedTextButton's remaining arguments, whatever follows the modifier, also match the new signature. I also need to check that nothing else in this file still refers to the old `components` package. A useful test builds filter data whose categorySelectList holds a subset of ids. It should assert that exactly those rows start checked, that the remove-filters button is visible, and that tapping it clears every row and hides the button again.